The monthly report's budget-amount action still expects the old category item type. The rows now pass category budget progress entries, so the action's payload no longer matches. Typing a budget amount must again send an amount-changed event for the correct category.

Branch 11 of TaskRunner's switch is the action fired when the user edits a category's budget amount on the monthly report. It casts the receiver to MonthlyReportViewModel, casts the payload to CategoryItem and the event to a String. It parses the string with NumberParsing.toNumberOrNull, and only when that gives a number does it send an AmountChangedEvent carrying item.id and the amount. The payload is probably now a CategoryBudgetProgress, because the rows are built from budget progress, so the CategoryItem cast no longer fits. The fix is to cast to CategoryBudgetProgress and take the id from getCategoryId().

I leave the rest of the branch as it is. The string cast, the null check on the parsed number and the null third argument to AmountChangedEvent all stay the same. Text that doesn't parse still sends no event. I still need to check that the code building the payload for action 11 really passes CategoryBudgetProgress, since any leftover CategoryItem caller would now fail the cast. A test should enter "12.5" on a CategoryBudgetProgress row and expect an AmountChangedEvent with that category's id and 12.5. It should also enter text that isn't a number and expect no event.